The action-event stream code does not build on the Java level the project targets, because helper methods inside its anonymous filter and sink classes are declared static. It should compile, with click, input and page events filtered and sunk exactly as now.

In ActionProcessor, the anonymous filter delegates to a private static isSinkEvent, and the anonymous sink delegates to a private static buildSink. Java before 16 forbids static methods in anonymous inner classes, so this fails to compile there. Neither helper reads any enclosing or instance state. So I can drop the static modifier and keep them as plain private instance methods. Call sites are unqualified calls from the class's own methods, so they stay untouched and behaviour does not change.

I could instead hoist the helpers to static methods on ActionProcessor, or raise the language level. Hoisting adds churn and risks name clashes, since other processors reuse names like buildSink and buildSinkable. Raising the level affects the runtime the job deploys on. The same pattern also needs fixing in ScrollProcessor, PageProcessor and BehaviorCenter. A test should compile at the target level and confirm the behaviour stays the same. Click and input events should yield sinks. Page events should pass the filter, but going by the code comment, buildSink should still return null for them.